The static error helpers in Errors (error, fail, illegalArgument, illegalState, reportIllegalArgument, reportIllegalState, throwIllegalState) accept an Object message. They always wrap it in a new exception built from its string form. When a caller passes an existing exception, the real stack trace and type are lost, and the log shows only a synthetic IllegalStateException or IllegalArgumentException whose text is the exception's toString. An exception passed in should be logged as itself, and plain messages should behave as before.

Right now each of these helpers calls log(Log.ERROR, new SomeException(String.valueOf(message))) whatever the message is. Passing a caught Throwable therefore produces a fresh exception whose stack trace points at the helper, and the original cause and trace disappear from the log. The fix is to check message instanceof Throwable at each call site. If it is one, I cast and log it directly. Otherwise I keep building the same exception type as today from String.valueOf(message). A null message is not a Throwable, so it still becomes an exception with the text "null", the same as now.

I could wrap the throwable as a cause, or add a separate overload taking Throwable. Wrapping still hides the original type at the top of the log. An overload would leave existing Object-typed callers that already pass exceptions unfixed. The inline check keeps the signatures unchanged. The same pattern belongs in Failures, Logger2 and the other helper classes with this shape, so their behaviour stays consistent. Methods like unsupported that take no message are probably unaffected. A test should pass a specific exception instance and assert that log receives that same instance. It should also pass a String and check that the expected exception type carries that text, and check that null still produces "null".